Several classes and shared GameState fields are named for things they are not, which makes the menu and web-page screens hard to follow. The type that every screen builds its menu buttons from is called LoginResult, though it only holds a button's normal and pressed images, label and id. The image loader, bitmap options, notice return target, ad frequency and server id fields, and the web view client and message handler, have similarly misleading names. They should get names that match their use, consistently across every screen. Behaviour must stay exactly the same.

Xa_r shows a page in a web view placed at a scaled position, and gives the view a WebContentClient and a plain WebChromeClient. Its menu comes from showMenu, which fills the list with five LoginResult entries: music on or off depending on GameState.musicOn, then service, language, notice and exit. Each entry gets a normal and pressed bitmap from GameState.imageLoader with GameState.imageOptions, a label string and a menu id. onResult switches on that id, and for the notice entry it records the current class in GameState.noticeReturnActivity before switching to Xa_n. onCreate sets adFrequency from GameState.webContentAdFrequency before calling super.onCreate, returns early when GameState.serverId is 0 or when there is saved state, and otherwise builds a WebContentMessageHandler wrapped in a Messenger.

Nothing here is broken; the trouble is the names. LoginResult has nothing to do with login in any of these uses, since it is a button descriptor. I am renaming it to ButtonSkin, and I am renaming the GameState members to sceneImages, bitmapOptions, returnActivity, adFrequency and appState. The web view client and the message handler get new class names as well, LogoutWebViewClient2 and LogoutHandler. The reason for those particular names is not clear from this screen alone, so I will check what those classes do before I settle on them. The work in this file is only to follow the new names.

The rename has to happen everywhere in one step. Java has no type alias, and keeping the old class as a subclass or the old fields as mirrors would leave two names for one thing, which is the confusion I am trying to remove. Mirrored static fields on GameState could also drift apart, because each one would be written in different places. onResult and showMenu carry @Override, so they must match the signatures in Xa exactly. The base class has to change in the same step, and so does every sibling that overrides these methods: Xa_py, Xa_pmyc, Xa_pgwl, and probably other Xa subclasses too. Xa_pmyc also reads serverId as the realm id and the player fields for MyCard, so those reads move to the new names. The renamed fields should still hold the same values, and I still need to confirm that where they are assigned.

Some ordering details must survive the rename. adFrequency is still assigned before super.onCreate, as the comment asks. The appState check still comes before the saved-state check, so a zero value still skips building the handler. The notice entry still stores the return class before switching, so Xa_n can send the user back here. The order of the menu entries, their ids and their label strings do not change.

I should also search for any remaining uses of the old names, including reflection or string lookups if there are any. A name in a string will not fail to compile, and it could point at a field that no longer exists.

The first test is that the whole project compiles, because that catches any missed override or reference. Beyond that, a test should check that showMenu on this screen still gives five entries in the same order, with the music entry chosen by musicOn and the same ids. It should check that choosing notice sets the return activity to Xa_r and opens Xa_n. It should also check that onCreate with appState at 0 creates no handler.